The command-tree conversion helper is written in a noisier style than the rest of the command code being reworked alongside it. It uses explicit `this.` qualifiers everywhere, lists single `java.util` imports one by one, and spaces a short run of one-line abstract declarations with blank lines. I want it brought in line with the terser style the neighbouring command classes are moving to. How it behaves must not change: converted trees need the same nodes, requirements, suggestions and redirects, including redirects that loop back to an ancestor. That lets the stricter end-to-end tests of suggestion trees rely on it unchanged.

Right now `CommandBox` keeps a `dispatcher` and forwards both `parseWithContext` overloads to `dispatcher.parse`. Its nested converter walks a `CommandDispatcher<S>` and rebuilds it as a `CommandDispatcher<T>`. It looks each node up in an `IdentityHashMap` called `converted`. If the node is missing, it builds a literal or a required argument and converts the requirement, command, redirect modifier and custom suggestions through five abstract `convert` overloads. It stores the result before it visits the children, so a redirect that points back to the node finds it. All of this is correct, but every field access and method call carries `this.`. The imports name `IdentityHashMap` and `Map` one at a time. The abstract overloads are separated by blank lines, which makes a small class look longer than it is.

The surrounding command code is being rewritten in a shorter style: wildcard imports, no `this.`, short lambdas. I'd rather match that than leave one file reading differently. I'm deliberately not touching the logic. In particular, the step that puts the node into `converted` before it adds the children has to stay exactly where it is, with its comment. Moving it after the loop would send a redirect back to an ancestor, such as the root, into endless recursion. I'll also keep the `RootCommandNode` cast and the null checks around `getCommand()` and `getRedirectModifier()`.

The risks are name resolution and imports. Once `this.` is gone, `convert(...)` and `convertNode(...)` inside the nested class resolve to its own methods, which is what the qualified calls already did. In `convert(CommandDispatcher<S> dispatcher)` the bare `dispatcher.getRoot()` means the parameter, as it did before. In `parseWithContext` the bare `dispatcher` means the `CommandBox` field, since those methods have no such parameter. Switching to `java.util.*` next to the brigadier wildcards could in theory make a simple name ambiguous. The names in use (`Map`, `IdentityHashMap`, `Predicate`) don't seem to clash. `Predicate` keeps its explicit `java.util.function` import, and a single-type import wins over any on-demand import anyway. I'll still make sure it compiles cleanly.

Nothing else has to change because of this file. Callers of the converter and the concrete subclasses that implement the `convert` overloads stay source-compatible, since no signatures or visibility change. The packet encoding and the report format of redirects are being reworked separately. This file only needs to keep producing the same tree for them.

The tests should pin down the behaviour the cleanup must keep. The suggestion-tree tests probably reach this converter through building a tree from the full server tree. They should show that a redirect alias like `gm` still forwards to `gamemode`, and that restricted nodes still report that permissions are required. Suggestions for `say hel` should still come out in the expected order for the different permission levels. An argument type that can't be sent should still be rejected with an `IllegalArgumentException`. If these pass unchanged, the cleanup hasn't changed behaviour.